When the app starts in the black look, pages still show their layout's default colours until the look is changed. The home notice text and the stock minute line end up the same colour as their page ground, so they are unreadable. Every page should show the current look the first time it appears.

Right now `mLookFace` starts as the current look when the fragment is built. `onResume` only calls `changeLookFace` when the setting differs from `mLookFace`, so the first resume never colours anything. A page only changes colour after a later look switch. I could start `mLookFace` as null instead, but subclasses probably read it as the page's look, and a null there may break them. So I'll keep it and add a separate public flag. `changeLookFace` sets the flag, and `onResume` also calls `changeLookFace` while the flag is unset. A null look still skips the call.

The drawer menu's `changeLookFace` throws on emptied colour strings. `MainScreen` needs to mark that fragment as already applied right after adding it. The drawer then keeps its layout look as before. The chart container's `applyTheme` also needs to re-colour its tabs and reset the minute chart's colours, and the header title should draw in the stock-name colour. A test in the black look should check that the home notice text colour and the minute price line colour both differ from the opaque colour behind them.